The ad configuration model's fields carry a custom annotation, not the standard one that Gson reads, so the JSON parser probably never sees the snake_case wire names. Keys such as "backup_info_list", "enc", "is_rtb", "platform_list" or "unit_id" would then fail to map onto the Java fields and be left at their defaults. The result is ad settings that silently turn up empty or wrong. Every field in the top-level config and its nested platform, RTB bid and info-group classes should map to its JSON key under Gson, with the same wire names as today.

AdConfig2 and its nested classes PlatformConfig, RtbBid and AdInfoGroup put a `@cft(mvm = "...")` annotation on every serialized field. What `cft` is or what the `mvm` attribute means is unclear. What matters is that Gson only honours its own naming annotation. If nothing else teaches Gson about `cft`, and that probably needs a look, the parser falls back to the Java field names. Fields like `backupInfoList`, `autoCache`, `rbLimit`, `encrypted`, `isHeaderBidding`, `noFillForbidHours` and `unitId` would never match their snake_case keys.

The fix is to state each wire name with Gson's `SerializedName` and keep the string exactly as it is now. In AdConfig2 I use the single-argument form, `@SerializedName("backup_info_list")` and so on, and import `com.google.gson.annotations.SerializedName` at the top of the file. The nested classes share that import. I am not renaming any Java fields or accessors, so callers and getters such as `getUnitId` are not touched. I could instead register a custom naming strategy that reads `cft`. But that keeps a private annotation alive for no benefit, and the same change is going through the other response and request beans in this package and in the other bean packages: `FieldAlias`, `FieldKey`, `ApiField`, `FieldName`, `JsonField`, `c_2` and `cft` all become `SerializedName`. One standard annotation across the models is simpler to reason about.

Some keys already equal their field names, for example `version`, `data`, `platform`, `interval`, `frequency`, `price`, `payload`, `height`, `width`, `impressionId`, `requestId`, `cid`, `ext`, `crid`, `pid` and `timeout`. Those likely parsed by accident and will keep working. The ones that differ are where behaviour actually changes. `enc` maps to `encrypted`, `rtb_info_list` maps to a single `AdInfoGroup` rather than an array, and `rtb_info` maps to an `RtbBid`. The annotation must stay on the field itself, because Gson reads field annotations.

A few details need care. `rbParticipator` is initialised to `true`. Whether that default survives a missing key depends on whether Gson can run a no-arg constructor for PlatformConfig or has to allocate without one, so I should check that rather than assume. `defaultPieceCount` and `Companion` are static and Gson excludes them, so they stay unannotated. `isRtb`, `isHeaderBidding` and `isOthersMediation` are boolean fields whose keys carry an `is_` prefix, and they must keep exactly those strings. `pieceCount` has a fallback constant nearby, and the code that uses it should still behave the same once the real value arrives.

Beyond this file, I need to confirm whether `cft` and the other old annotation classes can go, or whether something else still uses them. Any ProGuard or R8 rules that keep fields by the old annotation should move to `SerializedName`. The Gson dependency must be on the classpath for every module that holds these beans. In the other converted beans, every `SerializedName` use has to take its wire name as `value` or as the single positional argument, and each of those files needs a look to confirm that.

A test should deserialize a JSON sample that nests `info_list`, then `platform_list`, then `rtb_info`, and assert that every snake_case field lands in the right property. That includes `enc` into `encrypted`, `unit_id` into `unitId`, and the `is_*` booleans. A round trip through `toJson` should emit the same keys. A separate case should leave out `rb_participator` and record what value comes back, so that behaviour is fixed on purpose rather than by chance.